The clickActions extension on View only fires its left/right click callbacks when the view is already clickable. On plain, non-clickable views, taps do nothing. Clicks should be detected on any view it is attached to, clickable or not, so callers need not set extra flags.

The GestureDetector inside clickActions uses an OnGestureListener whose onDown returns false. The comment there already explains the consequence. When ACTION_DOWN is left unconsumed, the rest of the gesture reaches the detector only if the view itself consumes the down, for example when it is clickable. On a non-clickable view the up event never arrives, so the detector cannot recognise a tap and onLeftClick and onRightClick never run. Returning true from onDown consumes the down, which makes the follow-up events of the gesture reach the detector whatever the view's clickable state.

The other option is to force isClickable on the view inside clickActions. I would rather not, because that quietly changes view state that callers may rely on, and it changes how parents see the view. Fixing onDown keeps the fix inside the gesture listener.

One possible side effect is that consuming every down could take touches from views underneath or from parents that expected them. I still need to check how the detector's result feeds the touch listener's return value. A test should attach clickActions to a non-clickable view, send a down/up tap, and check that the left callback fires. It should also confirm that clickable views still behave as before.